When the document filter falls into its default branch, the screen's spinners are reset but the presenter keeps the old type, year, month and month-selected state. The filter can then be applied with values the user no longer sees. An unmatched document type can also come out as the text "null". Year parsing also breaks when a date has no dash. Presenter state should always match the UI.

In the `else` branch of the `when`, the presenter calls `view.resetSpinners()` and `view.enableMonthSpinner(false)`. It leaves `documentTypeId`, `documentTypeText`, `documentYearText`, `documentMonthText` and `monthIsSelected` as they were, so they can hold values the user no longer sees. I'll clear those fields in that branch so the presenter mirrors the reset UI. The existing reset routine also clears the text fields and `documentFilterBO` but not `monthIsSelected`, so I'll add that there too. I won't call that routine from the branch, because it also nulls `documentFilterBO`, and I'm not sure that is wanted there.

`getDocumentType` calls `?.value.toString()`. When `find` returns null, this gives the string "null" and not an empty string, so I'll use `?.toString() ?: ""`. In `getYearText`, `substring(0, indexOf("-"))` throws when there is no dash. `substringBefore("-")` returns the whole string in that case instead, and gives the same result for normal dates. Tests should cover: the default branch clears every field including `monthIsSelected`, an unknown type id maps to "", and a dashless interval start doesn't crash.